The sale page view holder uses bare numbers where Android constants exist: a unit code of 1 in the padding conversion and 0 for the selector's visibility. Comments are needed to explain what these mean. The code should state its intent directly, so readers don't have to decode magic numbers. Layout and behaviour must stay exactly the same.

In the SalePageViewHolder2 constructor, the horizontal padding of product_text_area comes from TypedValue.applyDimension called with a literal 1 for the unit. A comment explains that this means COMPLEX_UNIT_DIP, so 10 dp becomes about 20 px per side at density 2.0. The selector's visibility is set to literal 0, and another comment says that means View.VISIBLE. These comments only exist because the numbers are opaque. If the code drifts, they can disagree with it.

I'll pass TypedValue.COMPLEX_UNIT_DIP and View.VISIBLE directly. That leaves behaviour identical, since these constants have those same values. The padding comment can shrink to "10 dp per side", and the visibility comment can go entirely. View.VISIBLE needs the View type, which the file probably already imports because the constructor takes a view. That's worth a quick check. The same kind of cleanup is happening in the scroll listeners, with the idle scroll state, and in the category adapter, with black. So I'll keep this holder consistent with those.

The findViewById(2131689823) call for the selector is still a raw resource id. I don't know of a named R.id for it, so I'll leave that call as it is. No test is needed beyond confirming the padding and the visible selector look the same.